The helper that Base64-encodes a string and then URL-encodes it names its parameter `uri` and its local `s1`. Neither name fits: callers pass device and system info strings, not URIs. Rename both so the helper reads clearly, and keep its output exactly the same.

Today `encodeUrl` takes a parameter named `uri` and builds its result in a local named `s1`. It gets the string's bytes, Base64-encodes them with `Base64.DEFAULT`, then URL-encodes the result as UTF-8. If `UnsupportedEncodingException` is thrown, it prints the stack trace and returns whatever the local holds, which at that point is the Base64 text. In the server API class the callers pass device and system info strings, which I am also renaming away from `imei` and `phone`. So `uri` is misleading. I am renaming it to `string` and the local to `encoded`, and tidying the odd spacing in the `URLEncoder.encode` call.

I am keeping the behaviour exactly as it is. That means the platform-default `getBytes()`, the same Base64 flag, the same null initialisation and the same catch path. Since only names change, callers need nothing new. A test should check that a known input gives the same Base64-then-URL-encoded output as before, including how the `Base64.DEFAULT` line breaks end up percent-encoded.